In the category content provider, deleting a single category by id repeats almost all of the bulk table delete: the database call, the change notification and the follow-up handling. The two copies can drift apart whenever one is edited. Single-row deletes should keep behaving exactly as they do now, while sharing one code path with the table-wide delete.

Right now `delete` matches the URI. The table case (2) substitutes "1" when `selection` is null, deletes from "categories", notifies observers only if `rowAffected > 0`, logs and returns. The id case (1) parses the id with `ContentUris.parseId`, builds "_id=<id>", ANDs in any caller selection in parentheses, and then repeats the same delete and notification. The only real difference is how the selection is built, so I move case 1 above case 2 and let it fall through once it has rewritten `selection`.

I choose a fall-through over a shared helper because the switch already has the right shape and the change stays small. The comment needs to say that the fall-through is deliberate. One edge case: after case 1, `selection` is never null, so the "1" substitution in case 2 cannot widen an id delete to the whole table. `notifyChange` still receives the original item URI. A test should delete by id with and without an extra selection and check that only the matching row goes, that the count is right and that observers are notified only when a row is removed.